StringUtils has piled up several public methods that are only aliases for each other: urlEncode for encode, formatAmount/formatMoney, formatDecimal/formatNumber/formatPrice, maskCardNo/formatCardNo, and formatPhone/formatMobile/maskPhone. Callers pick whichever name they find, so the same formatting goes by different names across screens. Keep one name per behaviour and move every caller onto it, with no change to what users see.

Right now every alias just forwards to one underlying method. urlEncode calls encode. formatMoney calls formatAmount, which applies DecimalFormat("0.00"). formatDecimal and formatNumber call formatPrice, which uses "0.##". formatCardNo calls maskCardNo, which keeps the first four and last four characters and replaces the middle with stars. formatPhone and formatMobile both call maskPhone. I'm keeping formatMoney, formatPrice, formatCardNo, maskPhone and encode. That way the survivors are names already widely used, like formatCardNo in DetermineOrderActivity and ReserveOnlineActivity. For the money and card cases I move the body into the kept method instead of leaving a delegate.

Since the bodies are moved and not rewritten, behaviour stays the same. Nulls and card numbers of eight characters or fewer still come back unchanged. Every caller has to switch. BookingOnlineActivity uses maskCardNo, the two details activities use formatNumber, DetermineOrderActivity uses formatMobile, ReserveOnlineActivity uses formatPhone, and BillListAdapter uses formatAmount. Any remaining urlEncode or formatDecimal callers still need a project-wide search. The build catches anything I miss. A small test should pin down formatMoney(30) giving "30.00", formatPrice for 2000.0 and 12.5, and card masking at exactly 8 and 9 characters.